The title bar on the article list, drafts and profile screens should sit on top of the page content instead of ahead of it, so content never draws over it. The tests that read a screen's texts must expect the resulting order and still pass.

AppRun.texts seems to collect visible strings in view-tree order. Today the title bar comes first, so the article list reads "[文章, 刚刚, 我的第一篇, 0, 0]". Once the title bar is placed after the content so it draws above it, the same walk puts "文章" at the end. The rows are unchanged, and so are the wait-dialog checks and the queryArticleDetail state check that follows. The fix is to update the expected string, not to make texts sort or skip the title. Skipping the title would hide whether it is present at all.

The same reordering affects other screens. Drafts and the user detail page now end with their titles "草稿箱" and "乙方用户", and those tests need the same update. In TaskLifeTest, the discover path probably behaves differently when a list row ends up selected outside touch mode, so that test sets touch mode first. Each test should check the full text sequence, title last, so that any further layout shift shows up.